Code that writes to the rewards preferences store has to pick a differently named, type-specific write method each time, and one shared AppState field has an unclear name. Writes should go through one uniform call, and the field should get a descriptive name, so that call sites stay consistent and easier to read.

In `MainViewModel`, a successful response copies `response.data.emptyDataB` into `AppState.emptyDataB`. That name says nothing about what the value holds, so I am renaming the AppState side to `secondaryData`. The response field keeps its name. The FCM token path compares the fresh `token` with the cached one and, only when they differ, writes it with `putString("sp_fcm_token", …)`. The behaviour is fine. Only the write call changes: it becomes the single overloaded `put` that the rest of the codebase is moving to. I prefer overloading to a generic or Object-typed setter because overload resolution happens at compile time on the static type. A `String` token still lands as a string, and a `0L` elsewhere still lands as a long.

Every reader of `AppState.emptyDataB` has to move to the new name; the compiler should catch any I miss. One edge case is a bare `null` literal passed to `put`, which could be ambiguous. Here the argument is a typed `String` variable, so resolution is clear. A test should check three things: the token is written only when it differs from the cached value, `getString("sp_fcm_token")` reads back what was written, and `secondaryData` equals the response value.